Ad views keep listening for event-bus events after they are taken off the screen. They still react to broadcasts while detached, and they are never released. A view should stop hearing events once it is detached and start hearing them again when it is reattached.

Today AdFrameLayout registers itself on the event bus when it is constructed. onAttachedToWindow and onDetachedFromWindow only flip the `attached` flag. A view removed from its window therefore stays registered indefinitely. It keeps receiving events, and the bus keeps a reference to it. The fix is to tie registration to the window lifecycle. onDetachedFromWindow should call EventBusUtils.unregister(this), and onAttachedToWindow should call EventBusUtils.register(this). I am keeping the registration at construction, so a view hears events before its first attach, which matches the current behaviour. That means the attach call may run while the view is already registered. I should check that EventBusUtils guards against double registration, probably with an isRegistered check, because otherwise the bus may throw. The class comment also needs updating.

The test in ReaderBannerTest already drives a banner through close. After that step it should swap the activity's content view for a plain View and assert that EventBus.getDefault().isRegistered(view) is false. It should then set the banner back as the content view and assert that the view is registered again. That pins down both directions of the lifecycle and catches a double-register failure on reattach.